Several activities handle attachment results in onActivityResult with bare numeric request codes: 1 for the image picker, 2 for video, 3 for taking a picture, 6 for files and 8 for the course or handwriting result. The same numbers are also passed when launching those pickers. Nothing ties a launch to its handler, so a mismatch would go unnoticed. These codes should be named once and shared, with behaviour unchanged.

In ModifyPaperInfoActivity, the RESULT_OK switch branches on the literals 1, 2, 3, 6 and 8. Each branch reads the matching result: PictureSelector.obtainMultipleResult, VideoFileActivity.getPath, PictureActivity.getPath, FileManagerActivity.getPathList, and the BUNDLE string. AddPaperActivity, PaperAddAnswerActivity, PaperMarkNewActivity, QuestionMarkNewActivity and PaperErrorMarkActivity repeat the same numbers. PaperAddAnswerActivity also uses them as launch codes, for example FileBrowserActivity.actionStartForResult(this, 6, …) and forResult(1). The numbers only mean something by convention. I put them on UploadDialog as REQ_IMAGE, REQ_VIDEO, REQ_PICTURE, REQ_FILE and REQ_COURSE, since that dialog is where uploads start and a shared home there is better than separate constants in each activity.

Each constant has to keep its old value so existing launches and handlers still match. The constants must be compile-time values, or they can't be case labels. Case 7, the document upload, has no matching constant and stays a literal for now. Some comments still describe the codes by number, and the one in PaperMarkNewActivity maps 2 and 3 differently from the handlers, so those need a look. Other launch sites in files I haven't opened probably need the same change. A test should check that each constant equals its old number and that launching with a constant reaches the right branch.